When the app is opened or brought forward by tapping a push notification, MainActivity ignores the notification's data. The user lands on the default screen, not on the order or product the notification is about. Tapping a notification should take the user to its subject, both on a cold start and when the activity is already running.

In MainActivity, onCreate and onNewIntent each launch an empty coroutine on lifecycleScope, so the extras carried by a notification tap are never read. onNewIntent already calls setIntent(intent), and its comment says this lets later reads, handleNotification among them, see the newest intent. So the plumbing for reading the intent is half in place, but nothing consumes it. I'll fill both coroutines with a call to readNotificationData. I pass the intent explicitly rather than reading the activity's intent property, so each call works on the intent that triggered it.

Edge cases: onNewIntent's parameter is nullable, so I guard with intent?.let. onCreate's intent is normally non-null, but a launcher start carries no notification extras, and readNotificationData probably needs to return quietly then. On recreation after a config change, onCreate receives the same intent again, so it's worth checking that the notification isn't handled twice. Routing itself probably goes through navigation similar to the new notifications list's open logic: orders for status or rating, products for answered questions. Tests should cover cold start with extras, onNewIntent with extras, and launches without extras.